In the scan-to-email pickup screen, an e-mail address typed with a pause of a second or so mid-way may not come out exactly as typed. Something may alter or reset the field after a delay. I want a regression check that a paused address stays intact and correct when typing resumes.

The test class already covers scan-to-email sending the picked-up waybill, but nothing checks the e-mail field itself across time. If PickupScantoEmailActivity has a delayed handler, a debounce, an autocomplete or a lookup that runs after input stops, it could overwrite or clear textEmailAddress while the user pauses. I should confirm in the activity whether such a delayed callback exists. The plain scenario is to type part of an address, wait past any likely delay, let pending work settle, then keep typing at the cursor. The final string must equal the full address.

I build the activity with Robolectric and set "shop@exa" with the cursor at the end. I sleep 1500 ms, past the one-second pause, then call AppTestSupport.await so queued tasks can run. Then I insert "mple.com" at the current selection start, so a reset cursor would also show up, and I assert "shop@example.com". No production code changes alongside this test.